When a user likes or unlikes a movie in the movie view, the like request converts the movie id to a string before handing it to the service. The wanted outcome is to pass the id in its own type, so the service keeps one consistent interface for movie ids.

Right now, in the click handler of MovieView, the code checks movie.isLikeFlag(). If the flag is set it calls MovieService.likeMovie with action 0 to remove the like, and otherwise it calls it with action 1 to add one. The result then goes to the handler as message 1. In both branches the id is built as movie.getMovieId()+"". So the service method takes a String id, and the value from getMovieId has to be turned into one at every call site. That is clumsy, and it probably differs from how ids are handled elsewhere.

I plan to change likeMovie so it takes the id in its native type, and to pass getMovieId() straight through in both branches. The signature in MovieService has to change with it, along with how that method builds its request from the id. Any other callers of likeMovie also need a look. The flag check, the action codes, the message number and the exception handling all stay as they are. A test should check that the like and unlike requests still carry the same id and the right action as before.